When the applet is started before its panel is visible, the intro board's texts and button are never laid out. The "Please wait" button stays unplaced instead of sitting below the texts. A board that has been filled before it is displayed should be laid out as soon as it is shown and sized.

In TextBoard, the layout method starts by calling getGraphics(). When the panel has not been displayed yet, that returns null and the method returns early, leaving layoutDone false. The invalidate() that follows when the panel is shown and sized checks layoutDone, so it skips layout, and nothing later asks again. A host that calls init() and start() before setVisible(true) therefore gets a board that is filled but never arranged.

The fix is to set layoutDone in the null-Graphics branch as well. That flag really means "a Show method filled this board and asked for layout", so the later invalidate() will run the layout once Graphics exist. A board that was just cleared should still stay unlaid, which is why I keep the flag and do not simply lay out on every invalidate(). I also update the field comment to say this. Test hosts need a way to show the applet only after starting it, and the intro test should check that the button ends up below the texts, for example at a y position greater than 200.